The code that builds the template URL for flipped magazine items uses opaque single-letter names for the URL type and its builder. It cannot be read, reviewed or safely changed. It should be written against the HTTP client's readable public URL API. Behaviour must not change: keep the magazine URL's scheme, host and path segments, then append the template path.

Right now the code parses getSourceMagazineURL() into an object of a type called c.t. It copies fields a and b into a new c.t.a_2 builder. Then it loops over i() and hands each segment to a five-argument a(...) call, and finally calls b(). The comments tell me the intent: keep the scheme, host and path segments, and drop any query or fragment. The names themselves say nothing. The other files are moving to okhttp3.HttpUrl and its Builder at the same time, so I map this spot the same way: parse, scheme(), host(), encodedPathSegments(), addEncodedPathSegment() and build().

The segments come out already encoded. Adding them with the encoded variant keeps them from being encoded a second time, which matches the old call with its flag arguments as far as I can tell. The null check on each segment stays. Parse can still return null for a malformed URL, and that case is unchanged. A test should check that a magazine URL with a query and fragment yields the scheme, host and path followed by '/' and templatePath, and that percent-encoded segments pass through unchanged.